The code has several misleading or misspelled names that make it harder to read and maintain. In the main activity, an intent variable is spelled "intnet" and two pending-intent variables are spelled "cancell…". A date helper says it returns the time one minute from now, but it returns five minutes ahead, and its console message says the same wrong thing. Elsewhere, locals use unclear names like "d", "a" and "lastDoesDate". Please fix these names so they match what the code does. Behaviour must not change.

When the main activity resumes and the user is on the plan `whichPlanUserHasSubscribedTo` reports as 0, it reads its launching intent into a local named `intnet`. It then checks the "settingsChanged" extra for "themeChanged", "langChanged" or "deleteAllData". Two alarm-cancelling methods build a broadcast `PendingIntent` for `AlertReceiver` (request code 500) and `FactsAlertReveiver` (request code 501). Each stores it in `cancellPendingIntent` and cancels it through `AlarmManager` if it is non-null. The subscription-ending test notification gets its trigger time from `DaysService.timeInMillisAfterOneMinute()`. That helper sets `minutes = 5`, and its console message still talks about "one minute". So the name tells the reader one thing and the code does another, which is the only real hazard in this batch.

I'll treat everything as a pure rename. I'll fix the spelling to `intent` and `cancelPendingIntent`, and rename the helper to `timeInMillisAfterFiveMinutes` so the name matches the `minutes` value. The other choice is to change `minutes` to 1 so the old name is true. I'm not doing that, because it would change when the test notification fires, and this cleanup shouldn't move any timing. The extra checks, request codes, null check and flags passed to `getBroadcast` all stay exactly as they are. I'll also correct the "after one minute" message in `DaysService` so the log agrees with the value.

Renaming a public static method breaks every caller. The call in the main activity's `testSubscribtionWillEndNotification` is one of them, but there are probably others across the project. I'll search for every use of the old name and update them together, or the build fails. The local renames need the same care: `lastDoesDate` becomes `lastDoseDate` in `findLastDoseDate`, `d` becomes `dataProvider` in the facts notification helper and the English home presenter, and `a` becomes `admobService`. Every reference inside each method has to change with it, or the code won't compile. String literals other than that console message, and extra keys, stay untouched, since the settings screen and notification receivers depend on those exact strings.

Since behaviour shouldn't change, a clean compile plus the existing flows is the main check. A small unit test for the renamed helper is still worth adding. It should confirm the returned millis are about five minutes after the current time, within a small tolerance, so the new name stays honest if someone later edits `minutes`. It's also worth checking by hand that changing the theme or language still returns to the main activity with the same ad behaviour, and that cancelling both alarms still logs "notification canceled".